The article tab has three problems, and the tests catch none of them. When loading more articles fails, on either the article list or the video waterfall, the next load-more seems to skip ahead a page instead of asking for the one that failed. The video waterfall's paging gets no real exercise. And when the server returns the categories in a new order, the first tab can still show the old first category's page. After a failed load-more, retrying should fetch the missing items. After a reorder, each tab should show its own category's page.

Today the article fragment test gets pager pages through the FragmentPagerAdapter's default tag, "android:switcher:" plus the pager id plus a position. That works only while a page is tied to its position. The reorder case I want breaks that tie. If the categories come back in a different order, the page for a category should follow it to its new index. A lookup by position tag would then return whatever was created at that slot first. So the helper has to find the page the pager is actually showing. I'll scan the fragment manager for an ArticleMediaFragment or ArticleVideoFragment whose user-visible hint is set. As far as I know, that hint is what the pager adapter sets on its primary item. Whether it still holds here depends on which adapter behaviour the article pager uses, and that still needs a look.

The load-more problem is probably a page counter that moves forward before the response arrives, or that doesn't move back on failure. A retry then asks for the following page, and the list ends up short or with a gap. To pin this down, the test should make one load-more fail and then show that the next one brings the list to exactly the expected count. A count can only line up if the failed page was the one asked for again. Another test in the project does the same thing for the apprentice inquiry list, so I'll keep the same shape here.

The steps are: point the app at a server that answers every call with a 500, trigger autoLoadMore, and wait for the toast "服务器开了小差，请稍后重试". Then switch back to the backend and idle the looper for 5000 ms so the footer's finish animation ends. Without that wait, SmartRefreshLayout may ignore the second autoLoadMore. Then trigger load-more again and wait for the count. I'll put this in a small helper that takes the refresh layout, the recycler view and the expected count, because both the media list and the waterfall need it.

The waterfall used to settle at 3 items, which doesn't fill a page, so its load-more was never exercised. I'll add a video article in category 3 next to each regular one in the setup loop. Then the waterfall fills its first page of 10, and I can run the same fail-then-retry check and expect 12, as the media list does.

For the reorder, I'll move the third category to the front of the backend state, select tab 0 and trigger autoRefresh on the outer refresh layout. The waterfall page should then be the visible one at position 0, and it should be the same instance, checked with assertSame. A rebuilt fragment would lose its loaded items, and a stale one would mean the pager is still showing by position. Awaiting before asserting covers the asynchronous refresh. The current-item check confirms that the pager didn't jump elsewhere.

The app side still needs the fixes themselves. The paging in both fragments should ask for the same page again after a failure. The article pager adapter should key pages by category rather than by position, and it probably needs to report item positions so the pager moves pages when the order changes. The generic helper signature changes too: it drops the position argument, and callers pass Fragment.class when they only want identity.